The back icon on the SetPassword screen is meant to ignore repeated taps, but the guard does not hold reliably. Quick double taps can still pop navigation twice, especially after the screen recomposes. It should respond once per burst, as the other wallet screens should.

Inside the Title's left slot, lastClickTime is declared as a plain local var initialised from remember { 0L }. remember caches only the Long 0L. The click handler updates the local variable, and that write never reaches the remembered slot. Each recomposition therefore starts again at 0. Within one composition the captured var may work. Once the lambda is rebuilt, though, the next tap looks like the first and goes through. This is probably what lets a double pop of the NavController through.

I'll hold the timestamp in remember { mutableStateOf(0L) } and use by delegation, which needs the getValue and setValue imports. Reads and writes then go to the remembered state. I'm choosing this over a remembered mutable holder because it is the idiomatic form. The value is only read inside the click callback, not during composition, so writing it should not cause extra recompositions. The same pattern appears on other wallet screens, so I'll fix it there too. A test should send two quick taps, force a recomposition between them, and check that only one back navigation happens.